Several activities, including the watch face editor, pass raw integer resource IDs such as 2131100658 and 2131100825 to color lookups, title bar setup and crop options. These literals are tied to one particular resource table. As soon as resources are added or reordered, they can point at the wrong color or at nothing at all, which would show up as wrong backgrounds, wrong crop toolbar colors, or crashes. The same colors and themes should instead be referenced by name, so each screen keeps its current look and stays correct when resources change.

In the watch face edit activity, the page background is set with `ContextCompat.getColor(this, 2131100658)` and the title bar background with `setTitleBg(2131100825)`. The crop options builder uses `2131100715` for the status bar and toolbar colors whenever the selector style gives no valid color, and `2131100723` for the toolbar widget color when the title bar style's text color fails `StyleUtils.checkStyleValidity`. Both the fallback branch and the outer else branch carry the same literals. These numbers are generated resource IDs written in by hand. They only hold while the R table stays exactly as it is, and the compiler cannot catch them if they drift.

My plan is to swap each literal for its symbolic R reference. That gives `R.color.page_bg_color` for the background, `R.color.trans` for the title bar, `R.color.color_crop_bar` for the crop bars and `R.color.color_crop_widget` for the widget tint. I am not inlining hex colors or adding a helper, because other screens share these same IDs and named resources keep theming in one place. The same mapping has to be applied in StrategyActivity, OnlineDialActivity and NewDialActivity, which use identical literals. There is one further group. The skin-aware activities take `2131099852`/`2131099853` for title text, `2131099745` for the light title background, and `2131952395`/`2131952394` for the light and dark AppTheme. I still need to confirm that each name I pick resolves to the value the literal currently points at; `color_crop_bar` and `color_crop_widget` especially need checking, since they may have to be declared in the colors resource file if they don't exist yet.

Behavior should not change: the same branches and conditions stay in place and only the resource argument differs. To test, I would check that each named resource resolves to the same color the screen shows today. I would also open the crop screen with and without a custom selector style and confirm both paths produce the expected bar and widget colors.